Several things go wrong in the direct job creation flow. When a conversation is created for a direct job, the category name passed along is always "0", not the real category name. The availability summary for the selected date shows the start of the wrong time window. The top-margin animation piles up listeners every time it runs. When linking the conversation ID to the job fails, either with an API error or no network, the progress dialog stays up and the user gets no feedback. Each of these should behave correctly so the screen is reliable.

Four separate defects sit in this fragment. In the two calls that create or reuse a conversation, the category is read with getArguments().getInt("categoryName", 0) and wrapped in String.valueOf. A category name is probably put into the arguments as a string, so getInt cannot read it and falls back to the default, and the conversation always gets "0". The fix is to read it with getString("categoryName"). If the key is missing that returns null, not "0", and the receiving helper probably needs a look to see that it copes with null. I also want to confirm the caller really puts a String under that key.

In the availability summary, the loop guards the start-time assignment with !providerAvailabilityData.equals(mProviderAvailability). That compares the container with one of its entries, which is practically always true, so startTime ends up as the last window's start. The intent is a span from the first window's start to the last window's end. I prefer a simple first-iteration flag over indexing available.get(0), because it keeps the single loop and needs no separate empty check. An empty list still leaves the defaults of a new ProviderAvailability. I'll fix the comment so it describes the real behaviour.

The animator is shared, and each change calls addUpdateListener, so listeners pile up and every frame runs all of them. They write the same value, so it looks harmless, but it leaks and does redundant work. Calling removeAllUpdateListeners before adding the new one keeps exactly one listener. I need to check that no other code relies on a listener attached to this animator elsewhere, since the removal would drop it too.

In the updateConversationIdToJob callback, only the success branch does anything, and onFailure is empty, so the progress dialog never closes on failure. I'll add an else branch that dismisses the dialog and calls apiError(getContext(), error). In onFailure I'll dismiss the dialog and show a toast with R.string.no_network_message, following the pattern used elsewhere in the fragment. Tests should pin down several things: the category string reaches the conversation helper; with several windows the summary uses the first start and the last end; after repeated changes the animator has one update listener; and both failure paths dismiss the dialog.